The binding classes under the app's databinding package, ActivityYoutubePlayerV2Binding among them, declare their view fields but give no way to create an instance. Screens that want to inflate a layout, or wrap a view that is already inflated, cannot do so through these classes. Each class needs the standard static inflate and bind entry points, tied to its own layout resource, so callers can use them the usual data-binding way.

ActivityYoutubePlayerV2Binding is an abstract ViewDataBinding that holds fields such as fullScreenViewContainer, but it has no static factory methods. A caller has no clean way to build one for R.layout.activity_youtube_player_v2. I'll add the usual trio. First, inflate(inflater, root, attachToRoot). Second, inflate(inflater), which passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Third, bind(View), which casts the result of the base bind call for that layout. This keeps the behaviour in the existing data-binding path rather than hand-wiring findViewById in each class. The same shape goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding and the other binding classes, each with its own layout id.

The new signatures use LayoutInflater, ViewGroup, DataBindingUtil, R and Nullable, so those imports have to exist. In this class NonNull is already used on the fields, so it is probably imported, and only Nullable needs adding. Other classes differ: some need NonNull added and some already have Nullable, so each file's imports need a check to avoid duplicates. A test should inflate each layout and confirm that the returned binding is the right type and that its root is attached only when attachToRoot is true. It should also confirm that bind on an inflated view resolves the fields.